The toolbar binding for the my-playlist detail screen exposes its Boolean variable under a setter name that does not match what the variable stands for. Callers and the base toolbar binding should set it as `setIsPublished`, so the name says what the value means.

Right now `setVariable` sends variable id 27 to `setShowToolbar`. That method stores the Boolean in the `showToolbar` field and, under the lock, marks the binding dirty. Id 57 goes down its own path, and any other id returns false. The trouble is only the name. The abstract setter in `ToolbarActionBinding` is also called `setShowToolbar`, but the value most likely reflects whether the playlist is published. So anyone reading or calling it has to guess the mapping. Several other binding classes are getting the same kind of rename so their setters line up with the variables they carry.

I'll rename the override and the id 27 dispatch to `setIsPublished`, together with the abstract declaration in `ToolbarActionBinding`. Adding an alias beside the old name would leave two entry points for one variable. The stored field, the dirty-bit handling and the id numbers stay as they are, so rebinding behaves exactly as before. Any direct callers of `setShowToolbar` elsewhere in the project still need a look and an update. A test should check that `setVariable(27, Boolean.TRUE)` returns true and that the value reaches the same field `setIsPublished` writes to. It should also check that an id other than 27 or 57 still returns false.